The install analysis screen shows its verdict after a fixed eight-second tick loop, even if the scan has not reported anything yet. When scanning runs long, the user sees the default "safe" outcome instead of the real one. The screen should show a result only once the scan has actually answered, or once the timeout path handles it.

Today the handler counts one tick per second. When isScanTimeUp() becomes true, it calls presenter.finishAnalysis(installSafe) and showResultAndFinish() unconditionally. installSafe starts out true and is only overwritten in onResult. So if the callback has not arrived by the last tick, the activity reports safe and closes based on the field's initial value rather than on a real scan outcome. The fix is to track whether onResult has fired and gate the tick-loop finish on that. When the time is up without a result, the loop just stops and leaves the finish to onResult or to timeoutRunnable. I am not lengthening the tick loop or changing the default of installSafe, because the loop should keep its pacing and neither change fixes reporting a result that does not exist yet.

For this to work, onResult and timeoutRunnable probably both need to finish the screen on their own when the loop has already ended. I still need to check that they do, otherwise the screen could hang. A test should deliver onResult(false) after the eighth tick and confirm the result shown is unsafe, not a premature safe one.